The phone-number sign-in (IPification) has no client of its own. The app's config gives it no redirect URI, client id or client secret, so the SDK and the code exchange cannot identify the app. The sign-in needs a consistent client configuration so the flow can start and finish.

Today the application's onCreate builds MeridianConfig with only defaultLanguage set to "en" and distributionAppSecret set to null. Nothing supplies IPification values. The IpificationService is about to read ipifClientId and ipifRedirectUri from AppState.meridianConfig to set up IPConfiguration, and the code exchange probably reads the same fields. If they stay unset, the SDK gets an empty client id and no redirect URI. Since no operator account is named, I'm using placeholders of the right form: a custom-scheme redirect "meridianbet://ipification" and "meridianbet-android" for both the id and the secret. They are set once, in the same place as the rest of the config, before AppHelper.init runs.

Other things still need a look. MeridianConfig must gain the three fields. The redirect scheme probably needs an intent filter in the manifest so the callback comes back to the app. The service must be built only after onCreate has set the config. A test should check that the SDK's client id and redirect URI match the values the code exchange sends.